The trade-name product list fragment sets up its database handler and product list awkwardly. It declares them as null, assigns them again with odd indentation, and then keeps a second "final" copy of the list just so the item click listener can use it. This is a cleanup: the behaviour stays the same, but the code becomes simpler and reads like the sibling search fragment.

In onCreateView, `db` and `productList` are declared as null and then assigned on the next lines. Because `productList` is assigned twice, it can't be captured by the anonymous `OnItemClickListener`. A comment admits that `finalProductList` exists only to work around this. The listener reads `trade_id` from that copy and starts `ViewProductActivity` with request code 2. I want to keep that request code, since the comment ties it to `onActivityResult`.

The simpler fix is to initialise both in one statement and mark `productList` final, so the listener captures it directly. I could keep the copy and only drop the null initialisers, but then the list would still have two names for the same thing. The adapter and the listener still get the same list object, so the behaviour doesn't change. The search product fragment has the same redundant copy, so I'm tidying that one the same way. No real test is needed beyond checking that a click still passes the right `trade_id`.